The new-number dialog is cluttered with noise that makes it harder to read and maintain. Every view lookup carries an explicit cast, the stored last number is cast even though its type is already known, and in two places a local variable is assigned from FlagHelper's Companion field and never used. That field is always null and is going away, so these leftovers would stop the file from compiling. The dialog should read cleanly, with no redundant casts and no dead locals, and behave exactly as it does now.

Today the dialog does three things that involve this noise. In its constructor it reads the last stored PhoneItem from PhoneStorage.instance through the lastItem delegate, casting the result to PhoneItem, and takes its countryCode, falling back to "". In onCreateView it inflates fragment_new_number and looks up each child view with findViewById. Each lookup is cast to MaterialButton, MaterialCheckBox, TextInputEditText or ImageView and null-checked in a nested chain that records missingId for the failure report. It then reads the last item again to set the initial flag image. The country code listener also sets the flag image, and both flag-setting paths assign FlagHelper.Companion to a local flagHelper before calling the static FlagHelper.getFlagResource.

None of these casts carries weight. findViewById on a View is generic in its return type, so assigning the result to a typed local is enough. The flagHelper locals are never read, and FlagHelper.Companion is just a static field set to null. It does nothing, and it is being removed from FlagHelper along with the redundant locals in getFlagResource. Once it is gone, any remaining reference is a compile error, so removing these locals here is required, not optional. HistoryAdapter holds the same dead local and needs the same treatment. I will search the rest of the project for other uses of FlagHelper.Companion before removing the field.

The cast on storage.lastItem.getValue is the one I need to check before dropping it. It only works if the delegate's getValue is declared to return PhoneItem, not Object. The delegate is LastPhoneItemDelegate, built in the PhoneStorage constructor, so I will look at its signature first. If it returns a raw type, I will tighten the type there instead of keeping the cast here. PhoneStorage's constructor is being tidied in the same pass, dropping its own redundant casts and reassignments, so the two stay consistent.

I am keeping the nested null-check ladder and the missingId bookkeeping exactly as they are. I could flatten it or swap the manual lookups for a generated binding call, but that would change how a missing view is reported and widen the change beyond cleanup. Dropping casts cannot change runtime behaviour beyond where a wrong type would be caught. Before, a mismatched view type threw ClassCastException at the cast. Now the same mismatch is still caught by a compiler-inserted checkcast at the same point, so the failure neither moves nor vanishes. A null lookup still flows into the same branch. The countryCode fallback to "" is also untouched in both the constructor and onCreateView.

Other files get the same tidy-up in the same spirit. HistoryAdapter's view holder drops its findViewById casts. ClickDispatcher gets typed fields so its casts can go. DefaultItemAction, RemoveItemListener and getFlagResource in FlagHelper lose locals that only alias a field or a constant. None of these should change what any method returns.

Since behaviour should be identical, a test should pin the visible results rather than the structure. Opening the dialog with a stored last item should show that item's country code and set the flag from FlagHelper.getFlagResource for that code. Opening it with no stored item, or with a null country code, should start with an empty field. Editing the country code should update the flag image. A compile of the whole project after FlagHelper.Companion is removed is the real check that no reference remains.